Some parameter names in the menu and settings code don't describe what they hold. The menu-state method calls its fragment selector `touchSelector`. The preference helpers use `prefFree` and `prefProSorting` for any preference. One helper's name even says the opposite of what its flag does. Rename these so readers aren't misled, and keep behaviour exactly as it is.

In `MenuController.updateMenuState`, the parameter is a `FragmentSelector`, and the method only asks it which screen is active: unit, category, currency or custom. It has nothing to do with touch, so I'll call it `fragmentSelector`. The parameter is only used inside the method, so no caller has to change.

The preference helpers have the same problem. `SummaryBinder.bindSummary` names its argument `prefProSorting`, and `setPreferenceEnabled` names its argument `prefFree`. Both take an arbitrary `Preference`, so plain `preference` fits better. The bigger issue is `setPreferenceEnabled`. Its own comment says it inverts the flag, so true disables the preference. I could flip the logic inside so the name becomes accurate. I'd rather rename it to `setPreferenceDisabled` with a `disabled` parameter, because then the call site's `!getBoolean2(..., "pref_autoUpdateCurrency", true)` keeps its meaning without editing the logic. That call site in `SettingsFragment` has to be updated. Other callers of the old name probably exist somewhere and still need a check.

Nothing observable should change, so I'll pin it down with tests. The refresh-interval preference stays enabled only while auto-update is on. A null preference is still ignored. The menu items stay visible or hidden per fragment type as they are now.